The gallery's top bar builds its title two different ways. It uses one piece for the plain "Galeri" title and a separate inline text for the "n dipilih" count while photos are being selected. The two can drift in look and behaviour. I want one title component that follows the selection state by itself and sits right after the back-to-camera button in both modes. "Batal Seleksi" should still clear the selection. The gallery dialog helpers should also keep only what is still used, with comments that match what each part draws.

Today `topBar` in `GalleryDialogs` draws the back-to-camera icon button (ContentLambda 14) and then branches on `selecting`. While selecting, it writes `selectedIds.size() + " dipilih"` through `ViewerWidgets.text` in white at size 18. It then adds a weighted `Spacer` and the "Batal Seleksi" button (13), which clears `selectedIds` and sets `selectionMode` to false. When not selecting, it instead invokes `ComposeBlockContent(new ContentLambda(24))` for the gallery's own title. So the title lives in two unrelated places, and only one of them knows anything about the selection.

`ShareScreenLambda2` with variant 12, given `selectedIds` and `selectionMode`, can draw the gallery's title or the "n dipilih" count by itself. I will call it once, right after the back button, outside the `if`. The branch then only adds the spacer and the cancel button when selecting. The order in the row stays the same in both modes: back, title, then spacer and cancel when selecting. The other choice would keep both branches and move each text into its own helper. That keeps the split I want to remove, and it leaves the count's colour and size hard-coded in this file.

The tricky part is recomposition. Once the title reads `selectionMode` and `selectedIds` itself, it has to update when the selection empties. This happens when "Batal Seleksi" runs, and also when the last photo is deselected by hand, if other code ends selection mode that way. I still need to check that variant 12 reads both states rather than caching a count. I also need to check that it shows the plain title, not "0 dipilih", as soon as `selectionMode` turns false. The call passes a new `cj0` wrapped around `rowComposer` with changed flags of 0. I should confirm that matches how the other content lambdas in this row are invoked.

Two helpers in this file look unused. `uploadProgress` (labelled xv 10) prints the optional status message and the percentage. `closeLinks` (xv 11) gives the links dialog its "Tutup" button. If nothing calls them any more, they should go. Before deleting them I need to search the project for callers. I also need to confirm that the upload dialog and the links dialog still get their progress and close action from wherever the screen now builds them. Otherwise the links dialog could lose its only way to close. The variant names are unclear, so a text search on the method names is the reliable check. `links` stays as it is: variant 1 lists the result links one per line, and variant 0 sends them to the system share chooser.

The class comment and the `topBar` comment then need to match. The callers list drops the entries that no longer apply. The title is described as coming from ShareScreenLambda2 12. Upload progress and the "close" step come out of the list of parts drawn here.

For tests, I want to pin down the following. The gallery opens from the camera's "Galeri" button. The top bar shows the gallery title at first. Entering selection shows the count, and "Batal Seleksi" clears the selection and brings the plain title back. The existing photo editor test opens the gallery and taps a photo. It should wait until that photo's tile actually appears, found through the gallery's tiles and their names, before tapping it. That way it does not depend on the tile being present right after the first idle.